The time left shown for a product sale is wrong. A sale ending in 2 days and 5 hours should read "2일 05시", and one ending in a few hours should be marked "end today". The day count needs to be the real number of whole days left.

Today getRemainDateFromNow returns a Date shifted so that its local fields spell out the remaining time. getHours() and getMinutes() come out right, but getDate() is a day of the month, so it is one more than the whole days left and wraps after a month. getDay() is just a weekday of an early-1970 date. The screens probably read one of these directly as the day count. That would explain a wrong day figure on the product detail and a failing "end today" check in the product list.

I want to keep the return type and the callers as they are. So I will return an anonymous Date subclass whose getDate() and getDay() both give TimeUnit.MILLISECONDS.toDays(diff). Hours and minutes stay on the existing local-field trick. Returning separate units would mean reworking every caller. Because diff is clamped at 0, a past date gives all zeros, and long spans no longer wrap. The Javadoc needs updating. Tests should pin down "2일 05시" for 2 days 5 hours 30 minutes, and "end today" for three hours left.